When building the muster-roll closure XML fails, the error is logged but the partial XML is still returned, and the upload goes on to send it to the server. A failed XML build should stop the closure upload so that incomplete data is never submitted.

Right now the catch block in createXml() fills an NregaErrorLog entry and adds it to NregaErrorList, then carries on. It sets finalXmlForCloser from writer.toString() and returns it, so any half-serialized document is handed on as if it were valid. SendUploadMustRollBulkToServerTask.doInBackground() then posts whatever it has to the closemsr endpoint. I'll keep the error logging as it is and rethrow an IOException after it, so the caller can no longer get back a truncated string.

That covers the builder. The upload task also needs its own guard. If the XML never gets built, Msr_encryXmlFile is probably left null, so before creating the DefaultHttpClient I'll throw an IOException when it is null. That way the existing error path in doInBackground handles the failure and no request goes out. I still need to check that createXml() declares or can propagate IOException, and that its callers catch it without leaving the screen in a bad state. A test should force a serializer failure and confirm two things: an error is still queued, and no POST to closemsr happens.